The map overlay now draws marker icons as Google Maps bitmaps, and those icons are loaded through Glide as `BitmapIcon`s. But the transcoder that should turn a `BitmapIcon` into a `Bitmap` is written against a separate in-house transcoding interface, so Glide cannot use it. It also hides the conversion behind an opaque dispatcher. Glide should be able to hand back the icon's own bitmap directly, so markers render with the right image.

Right now `ResourceToBitmapTranscoder` implements the in-house `Transcoder` and works on `ResourceHandle`. It wraps the incoming handle in a `ConvertedResource` that exposes `Bitmap.class` through `new MultiTypeDispatcher(20)`. It is unclear how that dispatcher reaches the bitmap, and the types do not fit Glide's pipeline. That pipeline expects a `ResourceTranscoder` that takes and returns `com.bumptech.glide.load.engine.Resource` with Glide's `Options`. I want the class to implement Glide's interface and wrap the resource in an `Endpoint` whose extractor simply reads `((BitmapIcon) icon).bitmap`. That states the conversion plainly instead of routing it through a dispatcher with an unexplained constant. I keep the null guard, so a null resource still gives null. The cast in the lambda assumes the wrapped value really is a `BitmapIcon`, which the generic signature promises.

How this transcoder gets registered with Glide still needs a look. So do any remaining users of the old `Transcoder` or `ResourceHandle` types, and how `Endpoint` handles size and recycling of the underlying resource. A test should check that transcoding a resource holding a `BitmapIcon` yields a resource whose value is that same bitmap instance, and that null in gives null out.